The session manager no longer compiles against the current result and base-presenter APIs. Several members it relies on have been renamed or turned into Kotlin properties. The limits on a ModifyResult, the result and success state on RealizationResultController, the result summary and its message, and the view-class override from the base class all have new names or forms. The screen should keep its current behavior: the same result info, document handling, success flag and action-click routing. Only the code needs to match the renamed API so the module builds again.

Right now SessionManager calls `result.authorizationLimits`, `resultController.getResult()`, `resultController.isResultSuccessful()`, `result.summary` with `summary.getMessage()`, and overrides `viewClass()`. These members have been renamed or reshaped upstream. The limits are now exposed as `limits`. The controller's getter and boolean getter are now reachable as the Kotlin properties `result` and `isResultSuccessful`. The summary on ModifyResult is now `resultStatus`, still typed as ResultSummary, and its message is read as the property `message`. The base class's abstract hook is now `getNullViewClass()`. I don't need to change any logic. I only need to bind to the new names.

I'm going with a pure rename over adding adapter methods or keeping the old names as deprecated aliases on the other classes. This class is the only consumer I'm touching, and aliases would keep two spellings alive. The unchecked casts stay as they are: `orNull() as PaymentItemsHolder?`, `get() as ModifyResult`, and the nullable ModifyResult cast in onActionClicked. The existing comment already says a non-ModifyResult result makes the cast throw, and I'm not changing that. The success flag is still read whether or not a result is present, and it still drives both setPaymentSuccess and setActionVisible.

One thing to check is that `resultStatus` really is a ResultSummary. The explicit type annotation will tell me at compile time. I also need to confirm that `getNullViewClass` is an open or abstract member with the same `Class<*>` return type, so the override resolves. A test should pin down three things. The info text passed to setResultInfo should equal the status message. The security-element limit should be found from `limits`. Success should still toggle both the success state and the action button visibility.